The view model's "advance to the next step" action is now `goNext`, and it works with onboarding steps rather than user profiles. The saved state used while that action is suspended still calls the old entry point and stores a user profile. Resuming after suspension should re-enter `goNext` and keep the current onboarding step.

Right now `ProfileLoadContinuation` keeps a `UserProfile` in its `profile` field. On resume it sets the sign bit of `stateFlags` and calls `viewModel.validateAndAdvance(this)`. The companion code now calls `viewModel.goNext()` and `goBack()` with no arguments, and calls `moveToStep(...)` with an `OnboardingStep` value. So this continuation probably no longer matches the suspending method it belongs to. The local it saves across the suspension point is an onboarding step, not a profile.

I will change the field's type to `OnboardingStep` and point the resume call at `goNext`. The sign-bit convention stays as it is, because `goNext` uses it to tell a resume apart from a fresh call. I keep the field names so any code that reads them still lines up. I still need to check that `goNext` actually takes this continuation type. The class comments still say `validateAndAdvance` and should be updated. A test should suspend `goNext`, resume it, and confirm two things: execution continues after the suspension point, and the saved step is the one that was current before it suspended.